On the ID portal login screen, the login flow runs on the IO dispatcher, and several view calls that follow from it do not reliably run on the main thread. Examples are the resume check that shows the loading dialog, closing the dialog, reporting success, and showing errors. Also, when any of the uID, signature or timestamp values is missing, login silently stops and leaves the loading dialog up with no feedback. The user should see the dialog close and a server error instead.

The presenter starts its work with launch(Dispatchers.IO). The first step calls withContext(coroutineContext) to check view.isResumed() and show the loading dialog, but that context is the IO one, so the view is touched off the main thread. The later child launches after the login request also have no dispatcher, so they inherit IO. That means closeLoadingDialog, onRideLogRestored, onSuccessLoggedIn and showServerError all run on a background thread. Separately, the early return when uID, uIDSignature or signatureTimestamp is null happens after the dialog is already shown, so the dialog stays open forever.

I'll keep the IO launch for repository and network work and switch only the UI calls to Dispatchers.Main. The resume check becomes withContext(Dispatchers.Main), and the three child launches each get Dispatchers.Main. I could instead launch the whole coroutine on Main and push the IO parts into withContext(IO), but that restructures much more of the function. The missing-signature branch now closes the dialog and calls showServerError on Main before returning. This reuses the existing error UI rather than inventing a new message. A test should check that a null signature field leads to closeLoadingDialog and showServerError, and that view callbacks run on the main dispatcher, probably by setting a test Main dispatcher.